The mixer's bank of effect-rack slots is exposed under the name `auxState`. That name hides what the bank holds: one channel per rack slot, plus the per-channel send meters. The bank should be reachable under a name that says it holds effect slots, so the preset and rack code reads clearly.

In this listener, overwriting a preset saves the long-pressed slot, `mix.auxState.channels[longPressIndex]`, into the chosen preset's file. Only when the save succeeds does it set that slot's `link` to the preset, rebuild the page through `onPause`/`onResume`, and toast "Saved". Nothing is broken. The problem is the name: every reader of this bank treats it as the effect-rack slots. The preset load, save and delete paths index racks with it, and the surfaces read their meters from its `sends`. So I am renaming the field on the mix to `fxSlots`. I am not adding an alias, because two names for one bank would keep the confusion alive.

This file needs only its two accesses retargeted. The success condition, the link assignment and the page refresh keep their order. Every other reader has to move in the same step or the build breaks. That covers the preset load, save-name and delete listeners, the rack pages, `EffectPresetStore`, and the meter surfaces that take `AbstractChannelBank` from it. A test should check that overwriting a preset still links the same slot after the rename.